On the profile screen, leaving the parent details tab while its editable-field settings are still loading can leave a loading spinner or an error alert attached to a window that is gone. That leaks the window, and the user can see a stray "something went wrong" alert after they have already moved on. Leaving this tab mid-request should leave no spinner and no alert behind. The personal details tab should already behave this way, and both tabs should now behave the same.

Today ParentFragment shows mProgressbar and fires GetStudentEditSettings with enqueue on an anonymous callback. It keeps no handle to the call. Both onResponse and onFailure dismiss the spinner, and onFailure then calls Utility.showAlertDialog(activity). If the fragment's view is torn down before the reply arrives, nothing stops the callback. The spinner may stay up over an activity that is finishing, so its window leaks. A late failure also tries to show an alert on a dead activity.

I'll keep the call in a field, mEditSettingsCall, and override onDestroyView. There I cancel the call and dismiss the spinner if it is showing, then call super. A flag checked inside the callbacks wouldn't be enough. It would still let the network work finish, and it would do nothing about a spinner that is already on screen. Cancelling stops the request and makes the dismiss happen at the right lifecycle point. One catch is that cancelling a Retrofit call usually delivers onFailure at once. That path would then show the very alert I want to avoid. So onFailure checks call.isCanceled() right after its own dismiss and returns early when the call was cancelled. Real failures still alert as before. The null check on the field covers the case where the view is destroyed before the request was ever made.

The existing test only drives PersonalFragment through setup and then pause, stop, destroy while the server is held. I'll widen it to loop over both PersonalFragment and ParentFragment. For each tab it should assert that no dialog is showing right after destroy, and then that no alert appears once the cancelled call's failure comes through.